The app's screens talk to the catalog service through call shapes it does not offer. They get it with `CatalogService.i(context)`, fetch the top catalog with `getTopElementsAsyncNew` and a function name, and load a category's products with `getCatalogElementsNewAsync`, which takes a parent and a child category id. They also search without giving a page. They also pass the `AppliedFilters` type from the kompis base filter package. As a result, those screens do not build against the service. The service should accept these calls as they are, so browsing and search work without rewriting every screen.

Today `CatalogService` offers a singleton through `getInstance()`. It has `getTopElementsAsync` with or without a callback, a paged `getCatalogElementsAsync(functionName, categoryId, appliedFilters, page, callback)`, and paged `searchItemAsync` variants, one of which also takes a session timeout. It imports `AppliedFilters` from `com.selravik.shared.filter.model`. The callers want a different entry point, different method names and unpaged variants. They also use the `AppliedFilters` from `com.selravik.kompis.base.filter.model`, so I switch the import to that type.

I could rewrite every screen to use the paged methods. It is smaller and less risky to add thin adapters here that delegate to what exists. `i(Context)` just returns `getInstance()`, because the service needs no context; `ConfigService` gets the same kind of accessor. `getTopElementsAsyncNew` ignores the function name, since one response carries the listings of every catalog, functional and seasonal. `getCatalogElementsNewAsync` drops `parentCategoryId` and forwards the category id with the function name. The unpaged calls pass -1 as the page. I believe the existing methods treat -1 as "no paging", but I still need to confirm that in the paged implementations. The callback stays `@Nullable` for the top elements and `@NonNull` for the category listing, matching the methods they wrap.

Moving to the other `AppliedFilters` means every existing caller of the paged methods that still uses the shared type has to move too. The shared filter model probably needs removing or redirecting; that still needs a look across the project. Tests should pin down the following. `i()` returns the same instance as `getInstance()`. The adapters pass -1 as the page and forward the category id, not the parent id. The timeout overload hands its session timeout through. Callbacks receive the results of the underlying calls.